Tapping the e-card tab in the main screen's bottom navigation should open the e-card home, with the top category chips and one row of template previews for each e-card category. Right now that page isn't wired into the main activity's page switch, so users can't browse e-cards from there.

The main activity builds each bottom-navigation page in a switch on the page constant. PAGE_HOME returns a DashboardFragment (also kept in videoFragment), and there are cases for PAGE_PHOTOSHOOT and PAGE_SETTINGS, but nothing handles PAGE_ECARD. Whatever the switch returns after that for an unmatched page, the e-card tab doesn't get the e-card home. The e-card home now exists as ECardFragment in app.ecard. It loads GetDashBoardDataEcardNewAR into AppState.ecardData when that is null, otherwise it reuses it. So all the switch needs is a PAGE_ECARD case that returns a fresh ECardFragment, plus the import.

Unlike the home page, I don't keep a field reference to it, because nothing in this activity seems to need one. The invite UI that referred to EcardHomeFragment's row adapter has to point at ECardFragment.CategoryListAdapter.EcardRowAdapter instead. The test should clear AppState.ecardData and click navEcard. It then waits for categoryAdapter, checks that the category count matches the adapter, and checks that the first row's preview count matches that category's previews.